When a Google interstitial ad fails to load with an error code outside the four known ones, the mapping code throws inside onAdFailedToLoad. The loader listener is never told about the failure. Any load failure, whatever its code, should reach the listener as an error.

Right now Int.toAdRequestError in GoogleAdsInterstitialNetworkAd maps four AdRequest codes to a NetworkAdRequestError. Three of them are INVALID_REQUEST, NETWORK_ERROR and NO_FILL, plus one earlier case. For any other code the else branch throws IllegalArgumentException. That happens inside the SDK's failure callback, so the exception escapes before the loader listener is called. The ad never reports its failure, and it probably crashes or gets swallowed. I could add more named cases, but newer SDK codes would hit the same trap. The reliable fix is to make the else branch return an OTHER error whose message carries the number, "Error code: $this". The KDoc comment also needs to say this instead of warning about the throw.

The same pattern exists in the standard, Ad Manager interstitial, Ad Manager standard and AdMob native mappers, so each gets the same fallback. In the native mapper the code is nullable, so null ends up as "Error code: null". A test should pass an unmapped code and check that the listener receives OTHER with that code in the message. It should also check that NO_FILL still maps to the NO_FILL type.